On the Give GUI buttons, a command that targets the player by name, such as "give Steve stone 64", is not recognised. Its Info text is not stripped and may keep an old value. All five buttons should match the player's plain name, just as they match the selectors.

Each SetGiveItemGUIButtonN procedure first checks whether the stored command contains "give " plus the entity's display name, read through func_150254_d(). Only then does it try @p, @r and the other selectors. The output of func_150254_d() probably carries formatting, so it does not equal the name the player types. The name branch then never matches. Unless the command also uses a selector, Info keeps its previous value. Reading the plain text with getString() fixes this at the source. Stripping formatting codes by hand afterwards would be more fragile.

The same swap is needed in all five button procedures. The check order stays the same: name first, then the selectors. replace still removes every occurrence of the matched prefix, and the leading space before the item stays. The tests read player messages through func_150254_d() as well, so they should also use getString(). A test should pin down two cases for a player named Steve. First, "give Steve dirt" must leave " dirt" in Info. Second, the feedback message must compare equal as plain text.